When an OCR result fills in an invoice detail, the tax-inclusive total is held in a local called `invoice`. That name reads as if it were the invoice object, not an amount. I want it renamed so it says what it holds, with no change in behaviour, so later edits to the tax-rate logic are less confusing.

Right now the handler reads `price_tax_small` from the OCR data and parses it into a BigDecimal, using "0" as the default. It stores that value in a local named `invoice`. The value is later passed as `invoice_share_detail_amount`, and the comment says the tax rate is derived from the tax and this tax-inclusive amount through `NumberUtil.getPercent`. So the variable is really an amount. In a block that builds an invoice-share detail, calling it `invoice` is easy to misread, both as the record being built and as something to do with the receipt as a whole.

I am renaming it `amount`, which matches the field it feeds, and updating its uses. That covers the detail's amount argument and, probably, the tax-rate calculation next to the comment, which I still need to check before I finish. It is a pure rename, so parsing and defaults stay the same. A test only needs to confirm that the detail's amount and tax rate come out unchanged for a sample OCR result.